After an old animation file is opened in a new session, components created afterwards can receive the same unique and link ids as components read from the file, because the id counters start over at their minimum. Ids should stay distinct across a load, so anything made after an import gets ids the file did not already hold.

The id counters, linkCtr and uniqueCtr, are static and start at Integer.MIN_VALUE and Long.MIN_VALUE. They count upward as components are made. readObject restores uniqueID and linkID from the stream but never updates either counter. In a fresh session, the next new component therefore starts again from the minimum and can reuse an id that a loaded component already has. The fix is in the branch of readObject that reads the stored ids. If a stored id is at or above its counter, I move the counter to one past it. Then anything created afterwards sorts above everything loaded. I prefer this to renumbering the loaded components, because other components may refer to the stored link ids. It also keeps the class comment's guarantee, "distinct until a counter wraps", which I reword to mention reads. A stored id at the maximum value would wrap the counter, and that case is already covered by the same caveat.

While I'm here, writeObject reads NAME, DURATION and TIMESCALE through getValue instead of from the raw table, presumably so saving goes through the same accessor as everything else. That accessor's behaviour still needs a look. The test should build a file, reset both counters by reflection to simulate a new session, and import the file. A component made after the import should then have a uniqueID and linkID greater than those of the last component written.